EntityRepository deduplicates requested entity ids through an unclear helper from an unrelated Google Play services package. Nobody can tell what it returns, which makes the lookup path hard to read and maintain. The ids should be deduplicated in a plainly readable way, with the same behaviour.

Before logging and looking up entities, the repository checks `clazz` and `ids` for null, then reassigns `ids` to `com.google.android.gms.common.wrappers.a_2.c1(ids)`. Only the "no duplicates" comment says what that call is meant to do. The same unclear `a_2` helpers are being replaced with readable library calls in `EntityAccess`, `CacheUpdater` and `ProductShort_OLD`. Keeping this one would leave the repository as the odd one out. I'll use Kotlin's `CollectionsKt.toHashSet(ids)`, because Kotlin collections are already being used for the `arrayListOf` replacements. It says exactly "distinct set" and needs only one new import. Guava's `ImmutableSet.copyOf` would also work, but it rejects null elements. A HashSet accepts them, so it is probably closer to whatever the helper did.

Two things still need a look. First, the declared type of `ids` must accept a HashSet. Second, any later code must not depend on the order of the ids. A HashSet does not keep insertion order, so the id list in the log message may come out in a different order. A test should pass duplicate ids and check that each entity is requested once and that the logged count equals the number of distinct ids.